The social apps screen does not build: its view-binding annotations carry no view ids. It also reads the social-app count from a differently named preferences file than the app's package name, so the count starts from zero. The screen should compile, bind its views, and keep its count.

Every @BindView in SocialAppsFragment is bare, with no view id. BindView needs a value, so the class does not compile. The SocialAppsFragment_ViewBinding class already names the ids: rv_shopping_apps, ad_container, native_ad_container, progress_bar and banner_container. I will put those same ids on the annotations rather than invent new ones. The shared declaration of shoppingAppsRecycler and socialAppsRecycler gets rv_shopping_apps. The binding class still looks up rv_social_apps separately for socialAppsRecycler, so that part needs no change.

The fragment opens its prefs file as "com.live.random.videocall". The app's R class lives under com.alvedor.videocall, and the comment warns that getInt falls back to 0 under a wrong name. So social_count probably sits under the alvedor name. I still need to check that every other reader and writer of social_count uses that same file. A test should confirm the fragment inflates with all bound views non-null, and that a count written under the package-named file reads back unchanged.